Our Robolectric tests for the reader screens each carry their own copy of the same recursive view-tree walk. ReaderMenuTest has one to locate a SeekBar and one to locate an EditText, ReaderTimersTest has one for a GridView, and ReaderTest exposes a text-matching lookup that other tests import from it. These copies are identical except for the type they look for. They make the test classes longer and invite drift. Tests should get these lookups from the shared test support code instead of copying them or reaching into another test class, and every test should keep passing as before.

In ReaderMenuTest there are two private helpers, findSeekBar and findEditText. Each checks whether the view is an instance of the wanted type and returns it if so. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first non-null match, or null when there is none. The seek-bar test uses findSeekBar twice: once to get the bar after a tap opens the menu, and once to assert it is gone after the second tap. The search test uses findEditText to fill in the word in the dialog. The class also imports the text-based find from ReaderTest, which means one test class depends on another test class for a utility.

The problem is duplication. The same walk exists per type across several tests: here, in ReaderTimersTest as findGrid, and in ShelfAndBookSetTest as findList. The string lookup lives in ReaderTest only by accident. Since TestSupport is already the shared helper home (startNext, waitFor), that is where these belong.

I'll rely on a single generic lookup in TestSupport, first(view, type). It uses type.isInstance and type.cast, so one method replaces every per-type copy. Next to it goes find(view, text), moved out of ReaderTest. I could have kept typed wrappers like findSeekBar delegating to a generic one, but those would only add names. Passing SeekBar.class or EditText.class at the call site reads just as clearly. I'm keeping the depth-first, first-match-wins order and the null-on-miss contract exactly as before. That matters because the seek-bar test asserts null after the menu closes, and a version that throws on a miss would break that assertion. Order matters too: the old helpers check the view itself before its children, and the generic one must do the same so the same widget is found in dialogs with several candidates.

In this file, the changes are to switch the find import from ReaderTest to TestSupport, import first as well, replace the three call sites, and delete both private helpers. The other tests need the matching edits, and ReaderTest has to import find from TestSupport because its own clickDialogButton still calls it. Any other test that imports ReaderTest.find probably needs a look, since it would stop compiling.

No new test is needed for this refactor; the existing tests are the check. The seek-bar test pins down both the found case and the null-after-dismiss case. The search test pins down finding an EditText inside an AlertDialog's decor view, which only works if the recursion descends into nested ViewGroups.